The product (model) list and the BOM list in the product selection screen can show the wrong data when requests overlap. If a page request is still in flight when the user refreshes, searches or changes the category, its late reply is still applied, and since the page number is read only when the reply arrives, stale items can be mixed in or replace the new results. Only the reply to the most recent request should update each list, so what the user sees always matches their latest action.

Right now the product list request carries `path`, the page and an optional `categoryId`, and its `onSuccess` trusts any reply. The existing comment there already says `current_page` is read when the response arrives, not when the request was sent. So if page 2 is pending and a refresh or search resets things and fires a new request, the older reply lands and is treated as a reply to the current state. It gets appended or assigned using whatever `current_page` now holds. `getBomList` has the same shape and reads `bom_current_page` in `onSuccess`.

The least invasive fix is a counter per list, `storageRequests` and `bomRequests`. Each request takes `++counter` into a final local. `onSuccess` returns early unless that local still equals the field. I'm choosing this over capturing the page at send time because capturing the page doesn't help on its own: a stale reply for the old query would still be applied. I'm also not cancelling the Retrofit call, since the call objects go through the wrapper `enqueue(this, ...)`, and I'd rather not depend on how that wrapper handles cancellation. Keeping two separate counters means a BOM load never invalidates a product load, and the reverse holds too.

Edge cases: I only gate `onSuccess`. `onError` keeps its current behaviour, so a stale error may still hit whatever it does, such as dismissing a refresh indicator, and that is probably harmless. Any loading flag reset only in `onSuccess` needs a look, because a dropped reply would skip it. A test should issue two requests, complete the first after the second, and assert that only the second reply's items appear and the page number matches it.